On a first start without network, the Firebase token request fails and the app stops tracking whether it is in the foreground or background. The app should still start and track foreground and background normally, leaving the device token empty until a request succeeds.

In the application's onCreate, the completion listener on FirebaseMessaging's getToken always calls task.getResult() and logs it. Registration of the foreground callbacks also lives in that listener, after the token handling. When the request fails, for example on a first start offline, getResult throws. The rest of the listener then never runs, so Foreground never receives its callbacks. Logging a null token would probably fail as well. I wrap the assignment and the log in a task.isSuccessful() check and let the registration run however the request ends. Moving registration out of the listener is another option, but the comment explains why it waits. With no stored login, the app is marked as in the foreground once the token request ends, and that timing should stay.

FCM_TOKEN then stays null after a failure. I update its Javadoc to say it is set only on success and adjust the listener comment to match. Code that reads FCM_TOKEN probably already copes with null, but that still needs a look. For the test, I shadow FirebaseMessaging.getToken to return a failed task. The test launches LoginActivityCloud, stops it, checks that Foreground reports background, then resumes it and checks that it reports foreground.